Opening the Themes screen from Settings does not work: the screen closes itself right away, so no theme can be picked. Privacy and Feedback behave the same way. These screens should stay open and respond to their buttons, so users can change theme.

ThemesActivity overrides setupAds() and only calls finish() there. Presumably the base class calls setupAds() during start-up, so the activity closes itself before anyone can use it. PrivacyActivity and FeedbackActivity have the same override and need the same fix. I could leave an empty override instead, but dropping the override lets the inherited behaviour apply and keeps the three screens consistent. I'll check what the base setupAds() does before relying on it.

While I'm in onCreate, the code has to match the current binding and adapter. The bound buttons are named themeButton and continueButton, not firstButton and secondButton. The adapter's method for submitting the theme list is named f, which is an unclear name but is the one the call has to use. The ThemesClickListener positions stay the same: DEFAULT_POSITION for the theme button, 1 for continue and 2 for the header. Feedback and Privacy also use different binding names (locationIssueButton and the other issue buttons, and progressBar), so they need the matching renames.

A Robolectric test should open ThemesActivity from Settings and confirm it is not finishing after setup. It should also confirm that the theme list is filled and that each of the three buttons fires its action.